Screen tests for activities that load their content on a background thread cannot reliably see that content. They need a way to wait until worker threads have posted their results to the main thread and the screen shows them. The wait must be bounded, so that a stuck load fails the test instead of hanging it.

Right now Screens has a lookup helper that returns null when nothing matches, and a shoot method that lets posted work finish before writing the window to target/screenshots. Neither one waits for work that starts on another thread. Activities such as the formula and riddle screens probably fetch data off the main thread and then post the UI update back. Under Robolectric the main looper only runs when something idles it, so a single idle can come before the worker has posted anything. The test would then read empty lists or an empty clue.

I'll add a polling helper that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, which caps the wait at about 5 s. It ends with an assertTrue on the condition, so a timeout fails clearly instead of falling through. This needs imports for BooleanSupplier and, unless they already exist, for Looper and assertTrue. Passing a condition is better than a fixed sleep because each caller can wait for exactly what it needs, such as a given title list or a formula text, and the test moves on as soon as that holds. The new activity tests use it for each load, including after switching grade.